FlagUpdateFunction, the coroutine that copies the compatibility settings message, applies the enabled flag to the copy and returns it, sits on a made-up base type and interface. It calls a default-instance accessor where it needs a builder of the current message. It should behave as a real Kotlin suspend lambda and update the copy of the current settings, so the flag change actually persists.

Today the class extends CoroutineLambda2 and implements ComposableFunction2, neither of which matches the Kotlin coroutine runtime it is invoked through. In invokeSuspend, after throwOnFailure, it takes the schema as ExtendedCompatibilitySettings and calls getDefaultInstanceFactory(). Going by the class comment, that is wrong: a default instance would drop every field already set on the stored message. What I need is toBuilder(), a mutable copy of the current message. FlagUpdater.apply then sets enabled on it, and FlagUpdater.commit builds the result.

I am moving the class to SuspendLambda and Function2 and importing them along with Continuation and Unit. This matches the other coroutine classes being moved the same way, and it keeps one convention rather than keeping the placeholder base. The return type of toBuilder() still needs a look, since the local is typed DefaultInstanceFactory and FlagUpdater's signatures must accept it. A test should start from settings with other fields set, toggle enabled both ways, and assert that only the flag changes.